The outlets search sheet never shows the user's recent search queries as chips, even though the repository keeps a list of them. The sheet's state should follow that stored list and update whenever it changes, so past queries can be picked again with one tap.

Today this OutletsViewModel subclass only forwards actions to the outlets search model's handler, with special handling for ApplyRecentOutletQuery in send. Nothing feeds the repository's recent queries into the UI state, so recentOutletQueries stays at whatever value it starts with and the chips never reflect real history. The data already exists as the queue flow on OutletRepositoryImpl. I will collect it in an init block and push each emitted list into _uiState through update with copy. To make that possible, copy needs a recentOutletQueries parameter that defaults to the current value, and _uiState has to be reachable from this file.

The constructor takes searchHistory as a RepositoryOps, so I use a safe cast to OutletRepositoryImpl. With another implementation, the chips simply stay unchanged instead of the app crashing. I collect inside launch, which probably ties the collection to the view model's scope, and that is worth checking. Using update rather than setting the state directly keeps the change from clobbering fields that are written at the same time. A test should check that each emission from queue shows up in the state's recentOutletQueries while the other fields stay as they were, and that a RepositoryOps which is not an OutletRepositoryImpl leaves the queries untouched.